The replacement-options package row's layout now includes an image, but its binding class gives no handle to it. Screens that show a package cannot reach that image to set or change it. The binding should expose the image view alongside the existing icon, texts and switch. If the view is absent, binding should fail clearly.

Right now LayoutReplacementOptionsPackageBinding holds the root LinearLayout, infoIcon, the description TextView, price, productName and switchMaterial. Its bind method looks each one up with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout has gained an image view with id R.id.image, but the binding has no field for it, so callers would have to look it up by hand. I'll add a public final ImageView image, take it as the last constructor parameter, and look it up in bind after switchMaterial. That keeps the missing-view behaviour the same as for the other views.

Appending the parameter changes the constructor signature. Anything that calls it directly instead of through bind or inflate probably needs a look. The same kind of update is going into PromotionBackdropBinding, the ticket item bindings and DialogRatingBinding, so I'll keep the pattern the same across them. A test should inflate the layout and check that image is non-null. It should also check that binding a root without R.id.image throws an exception naming that id.